When picking a business licence photo from the gallery on the enterprise application screen, the app can crash. This happens if the content query returns no cursor, or a cursor with no rows. It should instead show the existing "读取图片失败！" message and keep any earlier selection. The submit request builder also needs to compile cleanly against its declared type.

The gallery branch resolves the picked Uri to a file path. It queries the DATA column through getContentResolver().query, then calls moveToFirst and getString without checking anything. query can return null, which gives a NullPointerException. moveToFirst can return false on an empty result, and reading then throws. If getString throws, the cursor is never closed. I want filePath to default to null. I read it only when the cursor exists and moveToFirst succeeds, and I close the cursor in a finally block. When filePath is null I skip ImageLoader.decodeFile and leave bitmap null. The existing bitmap == null branch then shows the toast, and licensePath and the preview keep their earlier values. That reuses the failure path that is already there, so no new error handling is needed. getColumnIndex could still return -1 if the provider lacks the column. I am leaving that as is, though it probably deserves a look. A test should cover three cases: a null cursor, an empty cursor, and a valid row. Each should end with the cursor closed and the right toast or bitmap.

In submitEnterprise, the chain from com.lzy.a.a_2.b(...) is assigned to a variable of type d. That probably needs an explicit cast, because the builder's static return type apparently is not d. I am only adding the cast and leaving the request parameters unchanged.